The custom user log export and the evidence category export don't say which file type they are exporting. Progress and result handling that depends on the export's file type can't tell these exports apart from others. Each export should name its own file type.

Export1062CustomUserLog.sendCommand formats the start and end times as yyyyMMddHHmmss and sends the export command, but it never sets the exportFileType field it inherits from BaseImportExportEntity. Whatever later reads that field gets a stale or default value. That code probably queries the device for export progress by file type. The evidence category export has the same gap, so I'm fixing both in the same way.

I set exportFileType = STNetDevExportFileType.USER at the top of sendCommand, before any time formatting or early exits, so the type is always in place when a command goes out. I could set it once in the constructor instead, but doing it per send matches the other entities and keeps it correct if the field is ever reset. I'm not yet sure whether USER is the right constant for a custom user log or whether a more specific one exists, so I need to check the enum. A test should tap the custom user log row and check that the progress query uses the USER type.